The pull-to-load list has two problems. A long downward swipe in the middle of the list calls the refresh listener, even though the list is nowhere near its top. And if the user swipes down while a footer load is running, the footer stays visible with its spinner when the load completes. A downward pull should only refresh from the top of the list. Finishing a load should always hide the end that was loading.

In the ACTION_MOVE handling, each move rewrites isHeadRefresh and isFootRefresh from the sign of tempY - startY, whatever the state. The last move before release therefore decides which end acts on release. I believe refreshComplete reads the same flags to choose which end to reset. So if a footer load is running (state REFRESHING) and the finger moves down, the flags flip to the other end, and refreshComplete resets the wrong one. The footer keeps its padding and visible progress bar. I'll only write the flags when state != REFRESHING. This freezes them on the end that is refreshing, and refreshComplete probably still resets them afterwards. Both branches need this guard, including the downward one, which zero travel also reaches. Otherwise a plain tap during a load would flip the flags too.

The second bug is in the downward branch. PULL_TO_REFRESH moves to RELEASE_TO_REFRESH based only on halved finger travel against headContentHeight. A long swipe mid-list reaches the threshold and fires the listener on release. That transition is what arms the refresh, so I'll add firstVisibleItem == 0 there. Gating earlier transitions is also possible, but I'd need to check how they're reached first. firstVisibleItem is probably kept current from onScroll, which I should confirm.

Tests should cover three things. A long downward drag after setSelection(100) makes no listener call. The same drag at position 0 makes exactly one. After a footer load, a downward drag followed by refreshComplete leaves the footer with negative bottom padding and its progress bar GONE.